The long-click handler on the online feed's recycler view is built from a class named DelegatingCallbacks. That name no longer fits what the class does, and the class is being renamed across the project. This fragment has to keep compiling and keep its long-click behaviour exactly as it is.

In FeedOnlineFragment, the recycler view is attached through RecyclerHelper.attach, which returns a RecyclerCallbacks. That object gets a CallbackAdapter with id 27 for clicks and a DelegatingCallbacks with id 25 for long clicks, and both receive the fragment. The shared class is being renamed to DelegatingHolder, probably to make clear that it holds a target and forwards calls to it. This fragment therefore needs its import and its constructor call pointed at the new name. The arguments stay the same, and so do the click adapter and the GridLayoutManager-only logic that follows. A leftover DelegatingCallbacks subclass would also work, but it would keep two names for one thing.

Other call sites and the class file itself change alongside this one. I still need to check that the constructor signature (int, host) is unchanged and that the fragment's long-click dispatch for id 25 still matches. A test should confirm that a long press on a feed item still reaches the fragment's handler through the renamed class.